The Facebook and Google+ social extension classes are hard to read. Constructor and callback parameters carry long type-derived names like paramPeppermintSocialPluginFacebook or paramBundle, and locals are called localBundle, localWebDialog, bool and similar. None of these say what the value is for, so reviewing the dialog and callback flow takes more effort than it should. I want these names to say their role, with no change to behaviour.

In ShareFeedRunnable the constructor takes paramPeppermintSocialPluginFacebook, paramJSONObject, paramActivity and paramCallback and copies them into the fields facebook, params, activity and callback. run() builds a Bundle into localBundle with PeppermintUtil.getBundleFrojObj, makes localWebDialog from WebDialog.FeedDialogBuilder using Session.getActiveSession(), attaches a ShareFeedListener, sets flags 1024/1024 and shows the dialog. The logic is fine. Only the names are poor. I'll name the constructor parameters after the fields and assign them through this., rename the dialog to dialog, and pass the bundle straight into the builder. The Bundle import then becomes unused, so it goes. The order stays the same: the bundle is built, then the dialog, then the listener is set, then the fullscreen flags, then show().

The same pattern runs through the sibling classes. That means RequestsDialogTask, both dialog listeners, QueryRequestCallback, RequestsDialogListenerAlt and the Facebook and Google+ plugin constructors. In the listeners, bool becomes success and the temporary JSONObject is inlined, which leaves the org.json.JSONObject import unused. The one real risk is a parameter that shadows a field but is assigned without this., which would silently assign it to itself. Final fields would catch that at compile time, but I'll check each assignment anyway. Any test should confirm the result stays the same: the success flag depends on post_id or request being present, and the JSON still reaches the callback.